The composable lambdas and callbacks in the graves app still implement the project's own D3 interfaces (D3.e_2, D3.ValueCallback, D3.c_2, D3.a_2, D3.ThunkAction and others), each with its own method name. They should implement the standard Kotlin function interfaces instead. Then they interoperate with Kotlin-typed APIs and one calling convention is used everywhere.

DialogContent implements D3.e_2 and exposes its composable body as d(composer, changed). In case 6 it builds a GraveActions and casts its second argument to D3.ValueCallback. Other classes, such as DataRestart, GraveRestart, PlanContentLambda and GraveActions, move to Function0, Function1 and Function2 in the same pass. So DialogContent has to implement Function2 and rename d to invoke. The cast in case 6 has to become Function1 to match whatever GraveActions' constructor accepts afterwards. I should probably also check every other place that calls d on DialogContent.

I'm swapping the interfaces directly rather than adding an adapter layer, because adapters would keep two parallel conventions alive. The body, the skip check on (changed & 3) == 2, and the branch logic stay as they are. One edge case: a class like GravesApp implemented several D3 interfaces whose methods had different names. After the switch, Function1's invoke has to dispatch on kind, with kind 4 setting the theme. A test should check that each dialog kind still renders and that case 6's picker callback still receives the picked day.